The test suite logs in through the app's login task in several places. Three helper classes each carry their own copy of the login step, and two tests write it out inline. One of those inline copies never checks that the login succeeded, so a failed login passes silently. Tests should share one login step, and a failure should report why.

Today SiteScreens.login, NoticeTestSupport.logIn and UserSteps.login are near-identical. So is inline code in AllGroupActivityTest and PhoneSynActivityTest. Each builds a Recorder, runs PostUserLoginTask with the user and password, and waits up to 20000 ms for login.outcome to be non-null. All but the PhoneSynActivityTest copy then assert "success". When the login fails, JUnit's assertEquals shows the outcome but never the recorder's value. I'll move this into StartPath, which every test already uses for waitFor and useService, as a public static login.

The wait condition becomes "success".equals(login.outcome). On failure it throws an AssertionError that carries both outcome and value. This covers a timeout, where outcome stays null, and an explicit failure. One catch: a failure outcome no longer ends the wait early, so a failed login takes the full 20000 ms before the error. I accept that for simpler code. Callers switch to StartPath.login, and the duplicates and their now-unused imports go, along with assertEquals where nothing else uses it. Other callers of the removed helpers probably need a look.